In the effect chooser panel, the toggle button labelled "Whisperize" is held in a field named btnXSnow. That name says nothing about the button's purpose and makes the code harder to follow than it needs to be. The field should be named after the effect it toggles, so its name matches its label and the class it maps to. What users see and how the panel behaves must not change.

EffectChooserPanel declares a JToggleButton field btnXSnow, created with the label "Whisperize". It appears in the array of buttons the panel works with, and effectsMap.put maps it to Whisperize.class. Every other button field follows the effect it controls: btnPitchshift, btnRobotizer, btnGfxEq, btnDetune. This one stands out, and why it is called XSnow is unclear. I am renaming it to btnWhisperize to bring it in line. This is part of a wider tidy-up of confusing names in the project, alongside SQRT2 becoming SQRT_HALF, unity/tenty becoming units/tens, and methodology/standard becoming logFeedback/feedback.

The field is private, so the rename stays inside this class. I need to update the declaration, the array entry and the effectsMap registration. I will also search the rest of the class, including actionPerformed and stateChanged, for any other use of btnXSnow, since the compiler will flag any I miss. The label text, the array order and the mapped class all stay the same, so the layout and the effect the button enables are unchanged. No new test is needed. A compile and a quick check that toggling the button still enables Whisperize are enough.